The adapters and fragments cast every findViewById result by hand, for example (TextView) or (ImageView), in AlauneAdapter's list and header view holders and in the other adapters. Since the API made findViewById generic, these casts are redundant. They clutter the view holder constructors and raise lint warnings. The wanted outcome is view lookups with no redundant casts. Every field should still be bound to the same view ID as before, and app behaviour should not change.

In AlauneAdapter, ListeViewHolder binds seven fields through findViewById: actuType, actuTitle, actuDate, actuImage, actuShare, back and actu_image_card. HeaderViewHolder binds five fields against the actu_header_* IDs. Each call is wrapped in an explicit cast to TextView, ImageView or LinearLayout. Now that findViewById returns a generic type, the compiler infers it from the field being assigned. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and assign the call directly. I leave the fields' declared types alone, because those types drive the inference. The click listeners and the rest of the holders also stay untouched. Using view binding or data binding would be a larger restructuring, out of scope for a cleanup. The only edge case is a field declared with a looser type than the cast, which would drop the runtime check that the view is of the cast type. The field declarations aren't part of this change, so I'll check them to confirm they are TextView, ImageView and LinearLayout. A wrong layout type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The failure behaviour is therefore unchanged.

The same pattern needs the same edit elsewhere. That covers CommuniqueAdapter, TitrologueAdapter, CaricatureAdapter, GalerieAdapter, VideoAdapter, NecrologieAdapter, EvenementAdapter, FlashAdapter (including the AdView in ViewHolderAdMob) and NecrologieDetailsFragment. No new behaviour needs testing. A successful compile, and the existing UI tests still rendering the Alaune list and its header, are enough to show nothing regressed.